The all-media screen's selection bar and title must follow the same selected-media list that other app code uses to refresh the bar's count and total size. That code cannot reach the screen's view model today, so selection state can drift between the two places.

Right now AllMediaActivity keeps a private AllMediaViewModel. It observes mediaSelection and uses the emitted value `it` to decide two things: whether v_media_selection is GONE or VISIBLE, and whether the title is title_all_media or "N Selected". A posted runnable elsewhere now refreshes lnl_info_select, tv_quantity and tv_all_size from `am.viewModel.selectedMedia`. It can only do that if the property is public and holds a view model that exposes selectedMedia. So I am making `viewModel` non-private and typing it as MediaViewModel.

Once that is done, the observer should read `viewModel.selectedMedia` rather than `it`. Then the bar, the title and the runnable all read one list. The emitted value may not be that list in the new view model, though that still needs checking. The behaviour stays the same. An empty selection hides the bar and restores the default title. A selection of 3 shows "3 Selected". Anything else that still refers to AllMediaViewModel needs a look. A test should cover three things: selecting then clearing items toggles the bar visibility, the title follows the count, and the runnable reports the matching quantity.